The piecework page has an empty calendar. It should show a grid for the selected month: when opened for March 2025, the grid has 42 cells and the 1st falls on the Saturday position. Without it, staff cannot see which day's production they are looking at or pick another day.

Today PieceWorkFragment builds a CalendarUtil from appointDate, calls calculateDate, and creates a MyGraidViewAdapter. It also sets up a ProductionListAdapter and loads the day's production list. But the fragment holds no reference to the calendar grid in its layout, so the adapter is never attached to any view and the grid stays blank. The simplest fix follows the existing pattern. I inject the view with @ViewInject(R.id.gv_calendar) as a MyGridView field, next to tv_date and the others, and call gv_calendar.setAdapter(adapter) right after the adapter is built. I don't plan to move the adapter setup elsewhere.

The same fix is needed in the other PieceWorkFragment package. A test should host the v1 fragment for employee E2001 on 2025-03-03, with a stubbed empty day response. It then checks that the grid adapter reports 42 cells and that cell index 5 shows "1" in tv_date, which pins both the attachment and the leading-blank offset.